Our Robolectric tests for cross-process behaviour never actually involve a second process. Each test picks a process name with ShadowApplication.setProcessName, re-runs the application's onCreate, and fakes the other side by writing shared preferences or calling test-only helpers. This means the upgrade test cannot show that the service process sees an upgrade in progress, or that it stops seeing it once the upgrade is handled. The upgrade test should drive a real service-side instance and check from that side that the in-progress flag is visible while an upgrade runs and is cleared after it is handled.

Right now the upgrade test seeds SharedPreferences with an old version code and name. It sets the process name to the activity process and calls onCreate again by hand. Then it checks isUpgrade and getLastAppVersionCodeBeforeUpgrade before it marks the upgrade started and handled. Every check runs against one Context in one process. The claim that matters, that the other process sees the upgrade flag, is assumed and never tested. Calling onCreate again on the already-created application is probably fragile, and the other tests in this group are dropping that pattern as well.

The tests now have a ServiceProcess host. Its get() hands out a service-side instance, and call() invokes a static method by class name on that side with the arguments it is given, and getApplication() supplies the service's own application. I want to use it here. I could keep faking the service view through preferences, but that only repeats what the production code writes and proves nothing about what it reads across the boundary. Going through call() with the class name means the lookup happens on the service side, so the read really comes from there. The process-name setup and the seeding go, and the test now begins straight at upgradeSituationWasStarted. So the isUpgrade and before-upgrade version checks from the seeded state go too. What I keep are the next-start assertions on wasUpgradeHandled and the version code.

The test should show the service side returning true for isUpgradeInProgress after the activity side starts the upgrade, and false after upgradeSituationWasHandled. It should also keep the local checks. The call returns an Object, so I compare it with assertEquals against a boxed boolean. The locking and push tests are being moved onto the same host in the same way.